The storage classes disagree on names for the same helpers. RecordStorage2 still exposes getGalaxySize, which actually returns the free bytes left in the GALAXYRMS store, and isGalaxyFull. The shared storage test expects every class to offer getGalaxyFreeSpace and isGalaxyOverLimit, and RecordStorage2 should match.

In RecordStorage2, getGalaxySize just returns getStoreFreeSpace("GALAXYRMS"). Its own comment says it gives the bytes still available, or 0 on error, so "size" is misleading. The eviction routine reads it twice: it returns early when more than 1,500,000 bytes are free, and it stops removing older entries once more than 50,000 are free. The boolean isGalaxyFull also reads GALAXYRMS free space. RecordStoreCache, RecordImageCache and RecordStorage are moving to getGalaxyFreeSpace and isGalaxyOverLimit too, and the row-driven test names those methods for every class. So RecordStorage2 needs to use the same names.

I'm renaming only, not adding wrappers that keep the old names. Keeping both would leave the naming mismatch in place. Nothing about behaviour changes: the eviction thresholds and isGalaxyOverLimit's body stay as they are, and only the two call sites in the eviction code move to the new name. Other callers across the project still need a look. The test should confirm that RecordStorage2 offers getGalaxyFreeSpace and isGalaxyOverLimit under exactly those names.